Network calls across the app pass the bare integer 1 as the HTTP method to the request builder, and one default method override also returns 1. Readers have to know Volley's constant table to see that this means POST. The calls should name the method plainly, with no change in behaviour.

In CollectionSettingActivity, the fetch call for "user/getFetchingSetting" and the save call for "user/setFetchingSetting" both go through request(1, path). The same pattern shows up in login, feedback, upload/image, page/list, the address fragment and many other places. BaseRequestBuilder.getMethod and the DefaultDataSource override in NeighborParticipatedTopicActivity also return 1. In Volley, Request.Method.POST is 1, so replacing the literal with that constant leaves each request exactly as it is and makes the intent readable. The builder still takes an int here, so switching to an enum or adding a postRequest helper would touch the builder's API. The named constant gets the readability without that.

Each touched file needs an import of com.android.volley.Request. I should check that no file already has a different class named Request in scope, because that would clash. I should also grep for any remaining request(1, ...) or "return 1" used as a method. Nothing here needs a new test. The point is that every endpoint still sends POST, which a build plus a quick smoke run of login and the settings save would confirm.